The loading dialog's spinner does not behave properly across show and dismiss. After the dialog is dismissed, its drawable keeps animating, so work runs for a hidden view. When the same dialog is shown again, the spinner does not restart. The spinner should run whenever the dialog is visible and stop once it is dismissed, however often the dialog is reused.

Today `LoadDialog.dismiss()` calls `super.dismiss()` first and then `stopLoadView()`. The comment there claims this stops the spinner after the window goes away, but the animation keeps running. My reading is that `stopLoadView` needs the window to still be showing when it runs. I'll check its body to confirm that. So the fix is to reorder: stop the spinner first, then call `super.dismiss()`. The other half of the problem is that the dialog has no `show()` override. The first show already starts the spinner, probably through setup elsewhere in the class, but a second show after a dismiss never restarts it. I'll override `show()` to call `super.show()` and then `showLoadView()`. On the first show this starts an animation that is already running. I expect that to be harmless, but I need to confirm `showLoadView` tolerates it.

A test in `HomeTabTest` should pin down the whole cycle. Build a `LoadDialog` on the home activity and show it. Fetch the `ImageView` `dialog_load_levelView`, cast its drawable to `Animatable`, and assert it is running. Dismiss and assert that same drawable instance has stopped. Show again and assert the view's current drawable is running, since `showLoadView` might set a fresh one. Dismiss at the end to clean up.